The upload image tile calls listener methods and an image property that no longer match the rest of the exam module. The listeners for deleting, retrying and tapping an answer image now use one set of names, and the tile does not. It should call the same callbacks so that delete, retry upload and open-viewer taps still work and the module builds.

Right now UploadImageItemView's delete button calls onDelete, its retry button calls onRetry, and a tap on the view calls onItemClick with itself. showAnswerImage loads the picture from answerImage.imageUrl. The listener implementations, SubjectiveUploadView's imageListener and the adapter's ImageEventForwarder, now implement onAnswerImageRemoved, onAnswerImageClicked and onAnswerImageAttached, so the tile's calls no longer resolve. The tile has to follow the shared listener. The image model probably exposes imageUri instead of imageUrl, but that still needs a look.

I map each button by what the implementors do with it, not by the method name. Delete goes to onAnswerImageRemoved, which removes the image from the grid. Retry goes to onAnswerImageClicked, which SubjectiveUploadView turns into onRetryUpload, even though the name is unclear. A tap on the whole view goes to onAnswerImageAttached and passes the view, which the viewer uses as its shared element. A click before showAnswerImage still throws, because answerImage is lateinit. A test should check that each control reaches the right callback and that the tapped view is passed along.